The queued task model still imports its null-check and equality helpers from the unclear `hi.Intrinsics` class and calls them through one-letter methods such as `e` and `a`. Nearby files are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names, so this class is now the odd one out. That makes it hard to read and ties it to a helper the rest of the code is dropping. I want `QueuedTask` to use the standard runtime helpers by their real names. Constructor checks, parcel handling and equality must behave exactly as they do today.

Right now `QueuedTask` imports `hi.Intrinsics`. The constructor calls `Intrinsics.e` on `task` and `requestKey` before any field is set. `equals` chains `Intrinsics.a` across all eight fields, from `id` to `requestKey`. `writeToParcel` and the creator's `createFromParcel` each call `Intrinsics.e` on their parcel argument. Going by the parameter-name strings passed to `e`, it works as a not-null parameter check. `a` works as a null-tolerant equality test. Neither name says so.

The sibling classes show the direction. `QueuedNewTask`, the task items lambda and the questionnaire composables all switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Leaving this class on `hi.Intrinsics` would keep one more caller of a helper the project is dropping. It would also keep two spellings of the same checks side by side in the same package.

I could keep the `hi` class and just rename its methods, but that keeps a duplicate of something the Kotlin runtime already provides. I could also write plain `Objects.equals` and manual null checks, but that breaks with the neighbouring files, which all standardise on the runtime class. So I swap the import and map each call one to one: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Every argument and name string stays as it is, so any null-parameter failure still names the same parameter. Other imports such as `d0.TextBuilder` stay untouched.

Edge cases mostly concern equality. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal for the nullable fields `id`, `note`, `isUrgent`, `annotations`, `questionnaireItemAnswers` and `workerUuid`. The last comparison, on `requestKey`, has to remain the returned value rather than another early exit. The order of the null checks in the constructor also stays ahead of all field assignments. I should probably grep for any remaining `hi.Intrinsics` references elsewhere in the project before the `hi` helper can go. `hi.Lambda` is still imported in at least one file, so that package itself stays for now.

A test should build two `QueuedTask` instances that match in every field, including null optional fields, and assert they are equal. It should then vary each field one at a time and assert inequality. Passing null for `task` or `requestKey` should throw before construction completes. Writing an instance to a `Parcel` and reading it back through the creator should produce an equal object.